Several identifiers in the queue management code have names that say nothing about what they hold. A static set of queue names that have already been logged is called `log`, which reads like a logger. Consumer update methods take a bare `k` as their queue parameter. Give these clear, descriptive names so readers understand the code without tracing it. Behaviour must not change.

In QueueManager, the static `Set<String> log` only remembers which real queue names have already written the "all node consumer started" info line. The Set's `add` return value is what deduplicates that message. Beside a `logger` field the name `log` is misleading, so I'll call it `loggedQueues`. Likewise, `resetConsumer(String k)` and `updateConsumer(String k, Integer concurrency)` take the key into the `consumers` map, and that key is the real queue name. ConfigForInitConsumer's comment says the same about how QueueManager keys its consumers, so `realQueueName` fits and matches the name already used there.

Everything stays a pure rename: same types, same signatures apart from parameter names, same visibility, no logic touched. Java callers are unaffected by parameter names. The field is private, so no other class can reference it. I'll also update the caller in ConfigForInitConsumer so its `k, v` parameters read `realQueueName, concurrency`. I'll apply the same cleanup to similar opaque names in neighbouring interfaces and helpers, and keep the interface parameter names consistent with what the values actually mean. No new tests are really needed. The existing behaviour to keep is that the info line is logged once per queue and that `resetConsumer` still passes -1 to `updateConsumer`. Compiling the project is the main check.